The dialog classes still carry boilerplate that makes them harder to read. There are redundant casts on findViewById results and cryptic local names such as i, d, p and creartivlview. Tidy WithdrawSuccessDialog and its sibling dialogs so the code reads cleanly, with no change in behaviour.

In WithdrawSuccessDialog the constructor casts the result of contentView.findViewById(R.id.btn_ok) to TextView. onClick stores v.getId() in a local called i, compares it against R.id.btn_ok and calls listener.onAction("") when a listener is set. The cast is probably unnecessary because findViewById is generic and infers the type from btnOk's declared type. I should still confirm that the project's compile SDK supports that, and that the fields are declared with the expected types. The name i reads like a loop counter, and id says what it holds.

I am keeping this a pure cleanup: drop the cast and rename the local. I am not restructuring onClick into a switch or changing the listener contract, and the empty-string argument and the non-dismissing behaviour both stay. The same treatment applies across the other dialogs for consistency, such as WithdrawHelpDialog, PrivacyPolicyDialog, RewardNormalDialog and ExitAdDialog. No behaviour changes, so the check is that everything compiles and tapping btn_ok still reaches the listener.